Each screen test in the suite carries its own copy of the same reflection plumbing. One copy reads a private Swing field by name, another invokes a private event handler with a null event, and some tests scan the open windows for a dialog. The copies differ slightly in name and signature (field/call, get/press, click), and some force callers to pass the event class by hand. I want every screen test to use one shared set of helpers for these jobs. That cuts the boilerplate, makes the tests read alike, and means a fix to the plumbing only has to be made once.

Right now this test declares a static field(o, name) that grabs a declared field by reflection and returns it as Object. It also declares call(o, handler, arg), which looks up a declared method taking one parameter of type arg and invokes it with null. Every call site has to say whether the handler takes an ActionEvent or a MouseEvent, as in printReportMouseClicked versus jButton1ActionPerformed. ExpensesTest has nearly the same field plus a click that hard-codes ActionEvent. ItemCostingAnalysisTest and InventoryHistoryWHTest have a generic get and a press bound to their own class, and they loop over Window.getWindows() to find a showing AddProduct.

The sibling tests are moving to static imports of support.Screen.field, call and window. I'll move this file the same way. I'll drop the local field and call and the java.lang.reflect imports, and call handlers by name only. Passing the event class is redundant, because the handler name already pins down which method is meant. So the shared call should probably find the declared method by name and invoke it with a single null argument. That needs a look at Screen so the lookup stays unambiguous for any overloaded names. The siblings use Screen.<JDateChooser>field(...), so field is generic. The casts I keep here, like (JComboBox<?>) and (JCheckBox), still compile against that. The label helper stays local, since only this test wraps that JLabel read in a helper.

The behaviour under test shouldn't change. Row counts, the balance labels ("-400.00", "100.00", "-460.00") and the Imprest.pdf text checks stay as they are. If these assertions still pass after the switch, that confirms the shared call reaches both ActionEvent and MouseEvent handlers with a null event. No new assertions are needed. The other screen tests not shown here should get the same treatment so no private copies are left behind.